When the game token service keeps failing, the token manager stops retrying after ten attempts, and then it hangs. Callers waiting for a token never hear back, and the request never finishes, so a later app resume cannot ask for a token again. Waiting listeners should get an error once retries run out, and a resume afterwards should start a fresh request that can succeed. That way a session can recover from a service outage.

In bfgGameTokenManager, retryToken schedules another requestToken after TOKEN_RETRY_DELAY while retries remain. The counter resets only on success. When it runs out, the else branch only logs "No more retries available" and returns. It leaves mActiveTokenRequest set and never flushes the waiting listeners. Anyone who called waitForToken waits forever. A resume probably sees a request still in flight and does nothing, so the manager is stuck for the rest of the session.

The fix is to end the request on that branch. I clear mActiveTokenRequest and call flushTokenListeners, which should deliver onError to the waiting listeners. Then the existing resume path can start a new request. I'd rather reuse the normal completion path than reset the retry counter or retry forever. Ten attempts with the fixed delay stay the limit. I still need to check that flushTokenListeners reports an error when no token is cached, and that resume really starts a new request once mActiveTokenRequest is null. I also update the retryToken comment to describe the new ending.

The test must pin down the whole path. The fake service needs a status that can change after start-up, so I make it a volatile field that the handler reads on each request. The failure test registers a waiter and checks for exactly 11 requests. It then checks that the waiter got one "error: Token refresh failed". Next it switches the status to 200 and posts bfg_app_resume. Last, it checks that the cached token becomes "later" after exactly one more request, 12 in total.